The app has no way to ask the server for the current cart contents. Screens that need to show the cart, or that refresh it after offline items are pushed up, have nothing to load from. Add a cart-details request that returns the cart for the current store, customer and quote.

The ApiDetails Retrofit interface covers cart updates, wish-list-to-cart moves and chat token updates, but it has no call that reads the cart back. With offline cart rows now being pushed to the server one at a time, some screen probably needs to fetch the merged cart afterwards. I'm adding a GET to mobikulhttp/checkout/cartDetails. It takes eTag, storeId, customerToken, a non-null Int quoteId and currency as query parameters and returns an Observable of CartDetailsResponseModel. I'm using GET with @Query rather than @FormUrlEncoded @POST with @Field because this call only reads, and the eTag parameter suggests the server validates the cache.

CartDetailsResponseModel lives in models.catalog, so it needs importing, and I still need to confirm the class exists there. Callers should get the service through RetrofitClient.get(), the same as the updated cart dialog. A test should check the request path, the five query names, and how quoteId is sent when a guest has no quote yet.